The KYC SDK's camera code is built against AndroidX lifecycle. Apps that still use the old Android support library cannot take it in. The SDK should use the support-library `android.arch.lifecycle` classes instead, so these apps can build with it and observe camera state as before.

Today CameraCallback wraps CameraDevice.StateCallback. It pushes State values into a MutableLiveData from androidx.lifecycle. observeState forwards them through the androidx `observe` lambda extension, which hands a non-null-typed value to the caller's `(State) -> Unit`. To target the support library, I switch the LifecycleOwner and MutableLiveData imports to android.arch.lifecycle. The `androidx.lifecycle.observe` extension import has no equivalent there, so I drop it. The trailing lambda then goes to the Java `observe(LifecycleOwner, Observer)` through SAM conversion, and the value arrives as a nullable `State?`.

The callback only ever posts real State values, so I assert `it!!` rather than make the public observer type nullable. Callers keep the same `(State) -> Unit` signature. A similar internal CameraCallback in the kyc.media package needs the same import switch and `it!!`. Other AndroidX usages and the Gradle dependencies probably need a look too. A test should check that observers still receive the latest state only while the lifecycle is at least STARTED.